The shared base class for our view models is named BackNavigator, but it does far more than back navigation: it carries navigation state and the view-event stream that fragments collect. The name misleads readers. Rename it to NavigationViewModel everywhere it is used, with behavior unchanged.

BackNavigator is the parent of JunkViewModel, TrashViewModel, QuickScanViewModel, AppViewModel and others. It also owns the nested ViewEvent types, ViewEventBindingUpdate and ViewEventRefresh, and static-style helpers such as popToStart and popToRoot. In ScreenShotsStateCollector, emit casts every value to BackNavigator.ViewEvent. It handles the binding-update branch, lets the refresh branch through, and reports any other type through ErrorReporter.unreachable. I want the name to say what the class is, so I'm renaming it rather than adding a typealias. An alias would leave two names in use, and the old, misleading one would never go away.

This is a pure rename, so every reference has to move together. That covers the superclass clauses, the FlowCollector type arguments, the `is` checks, the imports of the nested event classes, the popTo* call sites and the comment that names the cast target. The cast and the unreachable fallback in this collector keep their logic. A compile of the whole project is the real test. Beyond that, an existing event-collector test should still show binding updates and refreshes routed the same way.